When a refactoring runs with formatting allowed and auto-format turned on, the highlighted regions land in the wrong place whenever double quotes are in use. The match offsets come from the formatted script, but the extra shift for escaped quotes and newlines is measured against the unformatted text. In the formatted output, quotes and line breaks sit in different positions, so the two disagree. Regions need to line up correctly in the formatted, double-quoted case too, so that replacements hit the intended identifiers and nothing else.

In getRegExpOffsets, the text handed to qp5.createChunkList is either scriptText or qp5.format(scriptText), depending on allowFormat and EdgePreferences.getInstance().isAutoFormat(). Each pii.getOffset() therefore indexes into whichever of those was parsed. When doubleQuotes is set, the code adds two corrections to the offset: one counts the quote characters that become \" up to and including the position, and one counts the newlines that become two characters. Both corrections currently take substrings of scriptText. If the formatted text was parsed, the offset is applied to a different string, so the counts are wrong. It can also overrun scriptText if formatting makes the text longer. The existing comment even states this mismatch.

The fix is to compute the parsed text once and keep it in a local, parsedText. That one value goes to createChunkList and is also used in both correction terms. The alternative is to call qp5.format again where the corrections are computed. That would do the formatting twice and would risk a divergence if the formatter's output isn't stable. A single local keeps the offsets and the corrections tied to the same string by construction. I'll also rewrite the comment so it says both now refer to the formatted text.

When the unformatted path is taken, parsedText is simply scriptText, so behaviour there does not change. The substring still ends at offset + 1, as before. I'm not touching that boundary, but a test should cover a match at the very end of the text. Tests should run with auto-format on and doubleQuotes true, using a script where formatting moves or adds line breaks before the match. They should assert that the region offsets point at the identifier in the escaped, formatted output. A second case with auto-format off should confirm the results are unchanged.